Several Robolectric test classes each carry their own private copy of the same small helpers: opening MainActivity on its 我的 tab, reading a TextView's text, and capturing the toast an action shows. The copies drift apart and clutter the tests. They should live in one shared place.

CollectionPointsTest has a private static myCentre() that builds MainActivity with Robolectric, clicks R.id.tv_my and returns the activity. AccountTest and ApplyTest hold identical copies. In the same way, toastOf (reset ShadowToast, run the action, return the toast) and text(Activity, id) are repeated across ApplyTest, ShopBrowseTest, ShopPageTest, MallTest, LevelCentreTest and SettingsTest. TestSupport already gathers shared helpers such as click, follow, post, shown and toast, so I move these there as public statics and have each test import them statically. I prefer that to a common base class, since the tests already use static imports from TestSupport.

For CollectionPointsTest, that means removing the local myCentre and adding the static import. TestSupport needs an import for MainActivity. Callers keep the same behaviour, so the existing tests should pass unchanged. I still need to check that no test has a helper with the same name but a slightly different body that the shared one would quietly replace.